When a live DASH stream ends and its manifest changes from dynamic to static, nothing outside the manifest-handling listener learns of it. Other parts of the player need a single notification when live turns into VOD, so they can update UI or state accordingly.

Today the manifest listener records the first manifest type it sees in manifestType. On later timeline changes it compares that stored type with the freshly derived _manifestType. If the stored type is DYNAMIC, the new one is STATIC, and currentPosition is past duration, it seeks back to lastPosition or 0. That seek is the only reaction to the live-to-VOD switch. Nobody else can subscribe to the moment itself, and the transition check sits in an else-if that only runs when the type was already known.

I'll add a list of callbacks with a registration method and fire them when the stored type is DYNAMIC and the new one is STATIC. manifestType is never updated after the first manifest, so this condition stays true on every later timeline change. A flag is needed so the callbacks fire only once. I'll turn the else-if into plain ifs so the notification and the existing seek check run independently.

A test should check three things: a dynamic-then-static sequence fires each registered callback exactly once, repeated static timelines do not fire it again, and the seek-back behaviour is unchanged.